In the available-matches passenger screen, if the fragment is detached while a request is in flight, the loading flag is never cleared. When the user comes back, taps that trigger a load can be stuck. A failed first request can also crash if the fragment is gone.

There are three network callbacks here. In the two pending-trip callbacks, onResponse and onFailure check isAdded() and return early before they reset isLoading. So if the fragment detaches while a call is in flight, isLoading stays true for good. That flag gates new requests, so a later tap after reattaching does nothing. The first callback's failure path already resets isLoading up front. But it then calls getString() and showMessage() with no isAdded() check, which can throw once the fragment is detached.

The fix is to reset isLoading before the isAdded() guard in both pending-trip callbacks, and to add the same guard to the first failure path after its reset. I keep the early return rather than dropping it. The views and the trip list must still go untouched once the fragment is detached, so I narrow the comment to say that. hideKeyboard() already runs before the guard, and I leave it there. A test should detach the fragment mid-request, deliver a response or a failure, and assert that isLoading is false with no exception thrown.